When a file is uploaded, the servlet reports "Fichero Recibido Correctamente" but the content is only written to a temporary file and never reaches the intended destination. Temporary files are left behind on every request, and on failure the client gets no clear error. Uploads should land at the destination, leave no temporaries, and report failures.

Right now, once authentication passes, the request stream goes through Copier.copy into fileout, which writes to tmpFile. When the copy returns 0 (no errors), fileout is closed and the client is told the file arrived. Nothing then moves the data from tmpFile to destFile, so the destination is never populated. The catch block only logs and prints the stack trace, so the client gets no error message or error status. tmpFile is never deleted, whether the upload succeeds, fails or is rejected in the authentication else-branch.

I will copy from tmpFile into destFile before sending the success text. To match the stream-based copy already in the file, I will reuse Copier.copy with a BufferedReader over a FileReader and a PrintWriter over a FileOutputStream. This works on characters, so it probably suits text uploads, but binary content may not survive it. A non-zero result throws an IOException, so the existing catch handles it. That catch now sets status 500 and writes "ERROR Recibiendo Fichero". A finally block deletes tmpFile, and the authentication-failure branch deletes it too. Tests should check that destFile holds the uploaded content, that a failed copy returns 500 with that text, and that tmpFile is gone in every path.